When the loading spinner for fetching an action item is dismissed by the user (back button or a tap outside), the fetch keeps running in the background. Any failure during the fetch is also silently turned into a null result. Cancelling the spinner should stop the work, and failures should be visible in the log so they can be diagnosed.

FetchActionItemTask shows a cancelable ProgressDialog, and it also cancels on a touch outside. Dismissing the dialog only hides it, though. The AsyncTask itself is never told to stop, so the request runs on and onPostExecute still fires later. To tie the two together I'll attach a DialogInterface.OnCancelListener that calls cancel(false) on the task. I'm choosing false over true on purpose: interrupting a thread that is in the middle of I/O can leave half-read streams behind. A plain cancellation makes AsyncTask route to onCancelled rather than onPostExecute, so the result is dropped. I should still check how onCancelled and onPostExecute deal with the dialog and the activity's state.

The catch block in doInBackground swallows localError and returns null. I'll keep that contract, because the comment says onPostExecute only dismisses the spinner on null. I'll just add a Log.e with the exception so the stack trace is kept. A test should check two things: cancelling the dialog marks the task as cancelled and skips the result handling, and a failing fetch still returns null.